Archive programmes from the guide play, but progress in them is not remembered. If I zap to another channel partway through, nothing is kept, so I can never be offered a resume from where I left off. Switching channels mid-programme should keep my place so the resume offer works.

Right now PlaybackController plays archive programmes and archive seeks by calling player.playUrl directly, and MainViewModel's channel switch just selects the new channel. Nothing records where I was in the archive programme, so the resume offer has nothing to work from. ArchivePlaybackManager already plays programmes, seeks into the archive and writes bookmarks to archiveBookmarkDao, so I'll route archive playback through it rather than writing bookmark logic again in the view model. I construct it in MainViewModel once channelStore exists, because it needs the scope, the DAO, playerController, channelRepository and channelStore. I give it a fresh job from JobKt.Job(null) as its scheduler. Nothing schedules archive playback ahead, so that job probably only needs to exist.

When switching channels, I call archiveManager.saveBookmark() before setSelectedChannel. That way the bookmark is written while the channel being left is still selected and the programme and channel it records are still the right ones. goLive and the reset path also change to go through the manager.

A test should tune a channel, open a past programme, press channel up, and then find the bookmark by channel and programme start. Another test should check that resuming from a bookmark fetches the archive from an hour earlier but puts the player at the bookmark.